Choosing the Mahabubnagar district on the bill lookup form leaves the ERO list unchanged, because the district's spelling does not match what the form checks for. Also, a one-character service number entered with an ERO is wrongly rejected. Both should work so users can fetch their bills.

The district selection handler matches the district text with contains() against hard-coded names. For Mahabubnagar it checks for "MAHBOOBNAGAR", but the district list spells the name "MAHABOOBNAGAR", which is also how the tests pick it. "MAHABOOBNAGAR" does not contain "MAHBOOBNAGAR" as a substring, so the branch never runs and the Mahabubnagar EROs from R.array.ero_mahoobnager never load. I'm fixing the literal in the check rather than renaming the resource entry, because the resource string is probably used in other places, such as the code lookups in DistrictDetails.

In the validation of getBillDetails, the service number check uses length() <= 1. That rejects a single character, even though the function is documented to accept it. Changing the test to < 1 means only an empty service number raises "Please enter valid Service Number with ERO!". Tests should pin down that picking MAHABOOBNAGAR loads its own ERO list. They should also show that a service number of "7" is sent to the service and not caught by the input check.